The new-REST work item test covers listing, creating and reporting from a draft, but it never edits an existing item. It also never deletes the user's draft and starts a fresh one. An update that resets fields it was not given, or a delete that leaves a stale draft behind, would go unnoticed. I want the test to show three things: a partial update changes only the fields it sends, a deleted draft can be recreated, and the report carries the recreated text. The file also has unused imports and a helper parameter nobody uses, which should be cleaned up.

Today the first test in WorkItemsRestTest creates an item through items(h.issue), checks its text preview, then works with the draft. It updates the draft twice ("draft" then "draft 2") and reads it back only after asserting there is one XdWorkItemDraft. It then reports an item with withDraftId and checks that the reported text is "draft 2". Nothing exercises items(h.issue).update, and nothing exercises draft(h.issue).delete. So both the partial-update path and the delete-then-recreate path are untested.

For the item update I send an IssueWorkItem with only text and type set. For the type I take the last entry of h.project.timeTrackingSettings.workItemTypes and wrap it with XodusDatabase.wrap(WorkItemType::class, ...), because the REST layer expects the wrapped form and not the persistent entity. After h.flush() I check three things on the persistent item. Its description becomes "b" and its type becomes that testing type. Its duration is still 90, which is presumably the value it was created with, since the update leaves duration unset. Checking all three in one listOf keeps a failure message readable. The duration check is the real edge case: an update that treated an absent duration as zero or null would fail here.

For the draft I move the read-back check so it runs right after the second update. It asserts "draft 2" through a plain cast on draft(h.issue).get(), which proves that updating an existing draft overwrites its text. Then I delete the draft and update it again with "draft 3". The count assertion then has more weight. After a delete and a recreate there must still be exactly one XdWorkItemDraft. That catches both a delete that does nothing and a recreate that leaves an orphan. The draft id comes from tracker(h.issue) as before. The reported item must now carry "draft 3", 30 and h.user. The existing checks still apply after reporting: a midnight date, two work items on the issue, and no draft left on the tracker. An alternative is a separate test for draft deletion, but continuing in the same flow checks that reporting reads the recreated draft, which is the case most likely to break.

On housekeeping, issueEntity takes a TestHost it never uses, because it only calls ParameterTransformer.transform with "issueById" and "DEMO-1". I drop the parameter and update the two old-REST tests that call it. The imports of SingleValueResource and the plain Permission class are unused now, since only the wildcard Permission.* members are referenced, so I remove them.

The test should pin down four behaviours. A partial item update keeps the fields it was not sent. Updating a draft overwrites it. Deleting a draft and updating again leaves exactly one draft. Reporting from that draft uses its latest text. The old-REST tests should behave exactly as before apart from the simpler helper call.